The tracking ping tests build their TrackingClient and Session from fields on the test Backend object, not from the application's real dependency graph. This means they exercise a wiring that the app does not use. They should draw the service registry, request context and request config from the app's component instead.

Right now setUp creates a Backend and hands backend.registry, backend.context and backend.config straight into the TrackingClient, and backend.context into the Session. So the collaborators under test never come from the application graph. The sibling tests, such as the interaction logging, like service and offline sync tests, are moving the same way. I want this test to match them so all of them check the graph's wiring. I'll read the AppComponent2 off the application, reached through App.aQ() cast to AppGraph. From it I take the ServiceRegistry, RequestContext and RequestConfig via their providers' a() calls, and hold them in final fields.

I still construct Backend in setUp. It probably starts the fake server, and other tests read backend.server directly, so those providers very likely resolve to objects tied to it. That needs a check. Otherwise pings would go nowhere. The test methods themselves should keep asserting the same ping behaviour. Only the source of these three collaborators changes. If setUp fails against the graph's instances, the wiring is wrong, and that is what the test is there to catch.